Pressing Escape, F1 or F5–F12 while the About page is showing does nothing. On the other pages these keys reach the program's key handling, so Escape closes the page. About should behave the same way, so it can be closed from the keyboard.

About is a Container that implements KeyListener and keeps a keyListener chain, built with AWTEventMulticaster add and remove. Its processKeyEvent only calls super.processKeyEvent. The parent that registered itself never gets a keyPressed from About for Escape or the function keys, so it cannot close the page or handle F1 and F5–F12. The fix is to forward exactly those key codes on KEY_PRESSED to the registered chain, when one exists, before the normal processing. I would rather not forward every key, because that could change how the page's own components react. I build a fresh KeyEvent with About as the source and keep the original when, modifiers and key code. Presumably the listener checks the source to tell which page is active.

The existing PagesTest about the About page should then also send VK_ESCAPE to the About page and assert that stocks.about becomes null. After that it reopens the page and checks that the next action still closes it.